The location repository that backs the current/selected location and the saved location list no longer fits the code around it. It has to live in the session package next to its mapper helpers and work against the reworked location client, whose mappers, parsers and error resource have changed shape. As it stands it cannot be built, and its startup order is fragile. We need it to build there and set up its observable state safely. Address labels should come from the right address fields, and a missing error message or address component must not break anything.

Today the object's `init` block does its work in the wrong order. It subscribes to `fetchLocations()` and to two cache loads whose `onError` and `onSuccess` callbacks write into `currentLocation` and `locationList`. Only after that does it assign those `val`s and `selectedLocation`. Reading a `val` before it has a value is at best fragile: a callback that runs early would find nothing there. So the three `MutableLiveData` fields, each seeded with a `Resource.Failure` placeholder, will be created first, before any subscription starts. The placeholder arguments themselves stay as they are.

The rest is mostly fitting the file to its new neighbours. The package becomes `app.auth.session2`. The logger import moves to `app.logging.AppLog2`. The location client is now `app.location.client.LocationRepository`, which I import under the old `LocationProvider` alias so the call sites keep reading the same. On that client `amapLocations` is now a function, so I call it. The JSON parsers are passed through their `INSTANCE`. `Resource.Failure` no longer takes a nullable message, so the error handlers pass `it.message ?: ""`. I could instead widen `Resource.Failure` to accept null, but the client's own flow code already calls it with `it.message ?: ""`. I'd rather follow that than reopen the resource type.

The location pipeline needs the most care. `LocationMapper` now declares `Function<Any, Flowable<*>>`, so what comes out of the chain is no longer typed as `Address`. In `loadLocationFlow` the steps become `LocationFlowMapper`, then `LocationMapper`, then an explicit cast to `Address` before `addLocation` runs. Completion goes through `RefreshAction`. `locationFlow` does the same: it maps `amapLocations()` through the per-context mapper and then casts. That mapper class is called `DetailFragment`, a name that is unclear for a mapping function, but it is what exists now. The casts are safe only while those mappers really emit `Address`. I'll need to look at both.

`resolveValue` is meant to return the first address-component name that differs from `card` and otherwise fall back to a district-level name. Right now it reads `province` and `latitude`, which do not match that intent. It falls back to `formattedDistrict` and returns `String?`. It should read `township`, then `district`, and fall back to `getCityName()`. `addressComponent` can be null, so every access becomes null-safe and the function returns a non-null `String`, with `""` as the last resort. The local variable names `province` and `latitude` stay misleading. I'm keeping them to keep this change small. In `addLocation` the else branch switches from `let` to `also`, so the branch yields the list itself and not whatever the lambda body produces.

Other code addresses this object in ways I have to keep working. Java-style callers probably want a static `instance` field, which I'll add with `@JvmField`. Some files use a `StateHolder` name for it, so a typealias covers that. A `lazyValue` built from `CacheProviderLambda` is expected on the object too. I should check who reads these. `ListValueLambda` now casts to `List<Address>` to match `locationList`'s type, and `LocationMapper` now builds its request through `LocationRequestMapper`. Both are consistent with this file.

A test should pin down that right after the object initializes, all three LiveData already hold their `Resource.Failure` placeholders. A cache error with a null message should produce a failure whose message is `""`, not a crash. For `resolveValue` it should cover four cases:
- `township` differs from `card`, so it is returned;
- `township` equals `card` and `district` is present, so `district` is returned;
- neither is set, so the city name is returned;
- `addressComponent` is null, so the result is `""`.

It should also check that an item coming through `locationFlow` arrives as an `Address` and is added to the list.